The download-complete notification test checks that tapping the notification opens ExoPlayerActivity on a real file. It never checks the notification's small icon. If the icon stopped pointing to a valid drawable in the app's resources, nothing would catch it. The test should pin this down.

In CourseItemDownloadTest, the test for a finished download gets the notification's tap PendingIntent. It checks that the saved intent targets ExoPlayerActivity and that its data path is an existing file. Nothing looks at how the notification is drawn. The small icon is the part most likely to break silently, for example if the drawable is renamed or removed. A missing icon can break the notification at runtime, but the test would still pass.

I will extend the same test rather than write a new one, because the posted notification is already at hand. I take the first entry from the shadow NotificationManager's getAllNotifications(). I resolve getSmallIcon().getResId() through the app's resources with getDrawable and assert the result is non-null. This ties the icon to a drawable the app actually ships. That needs imports for Notification and assertNotNull. Taking index 0 assumes the completed download is the first notification posted, which probably holds because the tap intent was read from that same shadow.